On the tablet layout, an incoming chat message never reaches the open chat room. Only the phone chat room is told about new messages, so a tablet user has to leave and reopen the conversation to see replies. Tablet chat should update live, like phone chat does.

The chat manager listener receives a message and builds a list of entities. It wraps them in a "msg" intent and calls the static ChatRoomActivity.onReceive, but only when the phone chat room window is up. The tablet has its own chat room fragment, PadChatRoomFragment, and the listener never calls it. So on a tablet the message is probably stored, but the visible conversation is not refreshed.

I will add a second branch, gated on PadMainActivity.mContext being non-null. It sends the same "msg" intent with the same list to the static PadChatRoomFragment.onReceive. I do not reuse the phone's isRoomWindow and ChatRoomActivity.friendName checks, because they describe the phone activity. The fragment is left to work out whether it is showing and whether the sender is the friend it has open; that still needs a look in its onReceive. The later notification check, which runs when the phone room is closed or shows another friend, stays as it is. A tablet test should open the chat room from the top bar, have a peer send a message, and check that it appears in the room. That test also exercises the fragment's header-image handler, which now reads the "json" string instead of a serialized UserData. Tear-down must null mContext again so the tablet branch does not leak into other tests.